When a user finishes with or dismisses the discount timer store screen, the promotion keeps being offered again until its timer would naturally run out. The timer screens need a way to end the current discount phase right away, so the offer stops repeating until the next phase begins. They also need a way to switch off the timer's reminder notification.

The timer store activities extend BaseDirectStore and already read discount state from appPref: dsTimerType, the per-phase start times ds1StartTime and ds2StartTime, and dsMaxTime. A phase probably counts as active while less than dsMaxTime has passed since its start time, and BaseActivity keeps re-offering the store during that window. I could add a separate "dismissed" flag, but that would mean another preference to keep in sync. Instead I move the phase's start time back to now minus dsMaxTime. The phase then reads as expired through the existing elapsed-time check, and when the next phase begins it sets its own start time.

I map "dsday1" to ds1StartTime and "dsday2" to ds2StartTime. Any other timer type is left alone on purpose. I also expose a lazy DirectStoreManager built on the activity, so subclasses can turn off the reminder notification. A test should check three things: after the call, the current type's start time is exactly dsMaxTime in the past; the other phase's time does not change; and an unknown type writes nothing.